Flow tests can walk the app up to the point where it launches an exercise, but they have no way to finish that exercise the way a player would. Tests need to be able to enter the hits, fails and omissions for one or more exercises and have the app receive those results, so that the saved sessions and the results screen can be checked end to end.

AppFlow already opens activities the way the Android host would and idles the main looper so posted work runs. It offers helpers for reaching MainActivity and for starting from the launcher. Nothing yet drives the exercise engine's screen, StimulusInteractiveActivity, that the app starts. A test such as a free-exercise flow has to take the engine screen the app opened, type counts into its hits, fails and omissions fields, and call finishExercise. That call probably sends the callback broadcast the receiver acts on. I could write this in each test. A shared helper is better, and so are varargs rows of {hits, fails, omissions}, because then one call can cover several exercises in a row.

After each finishExercise I have to idle the main looper. Otherwise the broadcast and the database writes it triggers would still be pending when the next row is typed, or when the test goes on to open ResultsDataActivity. Each row is read by position. A row shorter than three values would throw, so callers have to pass all three. The helper returns the engine activity so callers can inspect it further. It calls open, so it relies on the app having already started that activity. A test should pin down that the typed numbers show up in detalle_sesion and that the results screen shows a percentage.